The large-dot password transformation only hides characters when they are read one at a time. Taking a sub-range of the masked text, or converting it to a string, still gives back the real password. Every way of reading the masked text should yield dots only, at the same length as the typed input, so the password cannot leak through those paths.

Today `MaskedCharSequence.charAt` returns '\u2B24' for every index, but `subSequence` hands back `source.subSequence(start, end)` and `toString` returns `source.toString()`. The comment on `charAt` even says those two return the real characters. Anything that reads the masked text through them, rather than char by char, gets the plaintext. That would probably include text layout, accessibility, or copying a selection.

I'll make `subSequence` wrap the source slice in a new `MaskedCharSequence`. Delegating the bounds to the source keeps its exceptions and its length. `toString` will build a char array of `source.length()` filled with the dot, using `Arrays.fill`, which needs an import. Keeping the length equal to the source's keeps cursor and selection positions aligned, as the class comment requires. An empty source gives an empty string. I'll also update the `charAt` comment. A test should check that `toString` and `subSequence(...).toString()` contain only dots and have the expected lengths.